The media controllers still reach producer types through the old com.mireto.media.webrtc package, while the WebRTC producer, consumer and transport code now lives under the SDK's internal media package. References need to point at the in-tree copies so the module builds against one WebRTC layer.

MediaRoomController imports ProducerId from com.mireto.media.webrtc.producer. When it rebuilds a producer from a response's producer_state, it also names ProducerState by its full path in that old package. The producer and consumer types are now defined under com.mireto.realtimekit.internal.media.webrtc, and the transport file in that package already uses them. So this controller points at a second, separate definition. That probably either fails to compile or hands other controllers a mismatched type. I'll move both the import and the fully qualified constructor call to the internal package. The behaviour stays as it is: kind mapping, empty-string fallbacks, the producer_state!! throw and the catch that logs it.

The same swap is needed in the sibling media controllers, the peer-joined handler, the sfu filters, the callstats models and the host-facing code. The old package is probably no longer referenced anywhere after that, but I should check. I'll add no new test. The existing producer-state parsing tests should compile and pass unchanged.